The red warning popup the map dialogs show, such as the enter-dungeon warning when entered times are zero or less, is reached through several different import paths across the listeners. I want every dialog to use one shared banner class so the warning behaves the same everywhere and there is only one class to maintain.

In this listener, `EnterDungeonListener` checks `panel.monsterInfo.getEnteredTimes() <= 0` and, if true, shows `Messages.getXm(190)` in red through `MessageToast` imported from `com.syvalia.client.guild.ui`. It still sends the request afterwards. Other map listeners import a toast from `com.syvalia.guild.ui` or `com.syvalia.client.window.common` instead. Because the class is scattered across packages, the same popup can't be reasoned about or changed in one place. The fix is to point every caller at `com.syvalia.guild.ui.MessageBanner`. I'd rather not keep a wrapper under the old name, because that would leave the split in place.

Here I only swap the import and the one call. The message key, the red color and the `<= 0` condition stay as they are. The warning remains advisory, and `busy = true` plus the request still follow. The sibling listeners need the same rename, and I still need to check any remaining users of the old classes. A test should confirm that a zero count shows the banner with message 190 and still sends the request.